In the flower list, a row whose entry has no user attached keeps showing the name, time and avatar of whatever row it was recycled from. Readers see a sender who isn't there. Such rows should show blank text and the default avatar.

In getView of FlowerListAdapter, the row is bound from the ElementsModel at the position. When getwUserDto() returns a non-null WuserDtoModel, it sets tv_name to the nickname plus the send_flowers string. It sets tv_time from send_time, using the create time or "未知时间", and loads the head image through ImageLoaderHelper. When the user is null, nothing is touched. The holder probably comes from a recycled convertView, so its views keep the previous row's content. That leftover content is the stale data users see.

I'll add an else branch for the null-user case. It empties tv_name and tv_time and sets icon_head to bank_owener_default_header, the same placeholder the image loader already uses. I'll update the comment so it says null-user rows are cleared. A null model still leaves the row unbound, which has the same stale-row risk, but I'm keeping this change to the null-user case. One thing to check: whether ImageLoaderHelper can finish a pending load into a recycled icon_head after the reset. A test should bind a populated row and then a null-user row into the same holder, and assert that both texts are empty and the avatar is the default.